The permissions type that `Result` exposes and expects in failure code 1000 still uses the old `ImsPermissions` name. Callers now work with `PermissionSet`. `Result` should use that type in its `permissions` property and in the code-1000 payload, so the whole API uses one consistent name.

Right now `Result.permissions` does a safe cast of `value` to `ImsPermissions` and returns null for anything else. The failure mapping for code 1000 hard-casts `taggedValue.payload` to `ImsPermissions` and interpolates it into the "Required permission(s) missing" message. The type is being renamed to `PermissionSet` elsewhere, so these references have to follow, or this file won't compile against the renamed type. I'm changing only the type name in the property type, the safe cast, the hard cast and the KDoc/comment text. The behaviour stays the same: the null-unless-matching semantics, the -3 code and the message format don't change.

Other places that build code-1000 payloads or read `permissions` probably need the same rename, and I still need to search the project for leftover references. The comment grammar ("an PermissionSet") could be tidied up. A test should check that a `PermissionSet` payload under 1000 produces `Failure(-3, ...)` with the payload rendered in the message, and that `permissions` returns the value only when it is a `PermissionSet`.